Two tests in the saved-address edit test class each repeat the same setup word for word. Each one signs in as user 7, opens the personal address list from screen 32, adds Ann's address at Pier 3 and taps its row so the row's actions appear. That copied setup makes both tests hard to read and easy to let drift apart. The wanted outcome is that each test names this shared starting point once and then goes straight to what it checks. Both tests must keep exactly the behaviour they check today.

Right now anEditedAddressIsSavedInPlace and anAddressAddedAfterARowsActionsWereDismissedIsAddedBesideIt each build the same starting state inline. Each sets App.instance.getUserInfo to a GetUserInfo with id 7 and key "Bearer t", and builds PersonalNormalAddressActivity with the "from" extra set to 32. Each taps tv_add_address, saves Ann with a UserAddresss at Pier 3 in North/Port, finds baseRecyclerView and taps the row showing "Pier 3". Only after that do the tests split apart. One opens the popup's edit action. The other dismisses the popup and adds Cal at Pier 5. The repetition is noise that hides what each test is about.

I'll pull that shared prefix into a private helper that returns both the activity and the rows RecyclerView as a Pair, so each test can destructure into list and rows. The tests need both values: list for getString, for tapping tv_add_address and for saveIn, and rows for later lookups. A @Before method is the obvious alternative, but it would force this setup on every test in the class. At least one test in the class probably starts from a different state, so a helper that each test calls when it needs it fits better. I'm doing the same thing in the chat media test's voice recorder setup, so the pattern stays consistent.

Nothing about behaviour should change. The helper does the same steps in the same order, and the popup each test reads from latestPopupWindow is still the one opened by the row tap. The edit test now receives rows but may not use it, which is harmless. The existing assertions are the pin. Both tests should pass unchanged, which shows the helper reproduces the old setup exactly.